The ad click handler no longer lines up with the shared ad and market-download helpers it depends on. It still calls those helpers, and the string utility, by names they no longer expose, so the click paths for patch ads and for market-download buttons in the horizontal feed are broken. I want this handler to call the helpers as they are named now, with no change in behaviour. A deep link still takes priority over the target url, the daily click counter still goes up on each market click, and a missing download record still counts as uninitialized.

Right now `handleClick` checks `StringUtils.isNotEmpty` on the deep-link url and hands it to `AdHelper.Companion.checkInstalled` with a callback into `onAdChecked`. If there is no deep link, it falls through to `openTargetUrl`, which calls `AdHelper.Companion.openUrl`. `handleMarketClick` queries `MarketDownloadManager.INSTANCE.queryDownloadState`, builds an `AdEntity` through `fromInterestInfo`, and passes everything to `MarketDownloadHelper.Companion.handleDownloadStatus`. These calls use names the helpers now appear to expose differently. The neighbouring download manager is already moving to `registerListener`, `unRegisterListener` and `reportStatus`, so I treat this as the same naming pass and not as new logic.

The fix is a straight rename at each call site. The names to use are `isNonEmpty`, `processDeepLink`, `openHtml`, `queryState`, `convertToAdEntity` and `handleClick`. Every argument list stays exactly as it is. That covers the lambda into `onAdChecked`, the duplicated `getId()` pair, the `true, false` flags, `AD_VIEW_BTN.getPosId()`, the empty string, the `"horizontalFeed"` source and the trailing `null`. I considered adding thin wrappers under the old names so callers wouldn't need to change. That would keep two names for each operation, and the sibling file updates its callers directly, so I'll do the same. I still need to confirm that each renamed helper takes the same parameter order and types. This matters most for `processDeepLink`'s callback shape and for `convertToAdEntity`, since either could have changed along with its name.

Ordering stays as it is. The state query runs first, then `increment()` runs inside the entity construction on every call, and a null `downInfo` maps to `DownStatus.UNINITIALIZED`. A test should pin down four things. A non-empty deep link routes to `processDeepLink` and never opens the target url directly. An empty deep link goes to `openHtml` with the target url and id. A market click with no download record passes UNINITIALIZED and "horizontalFeed". The click counter rises by exactly one per call.